Sharing an article by email with its images attached fails on newer Android versions. Passing the downloaded image files to the mail app as raw file paths is rejected or unreadable. Images should attach reliably so users can email articles with their pictures.

Right now the email-sharing code in ArticleActions downloads each image with ServiceRequest.downloadFile and, if the file exists, adds Uri.fromFile(imageFile) to the list passed as Intent.EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException. Even where it doesn't throw, the receiving mail client usually cannot read our private storage, so the attachments get dropped. The fix is to expose each file through a content:// URI from FileProvider using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the email intent so the chosen app can actually open the URIs.

Loosening file permissions or switching to world-readable storage would be the wrong approach. FileProvider is the supported mechanism.

Other files have to change too. The provider must be declared in the manifest with that exact authority. It also needs a paths XML that covers whatever directory imageFile lives in. Without that, getUriForFile throws IllegalArgumentException, which the surrounding catch would swallow, silently losing the image.

Whether the read grant carries over through Intent.createChooser to the chosen app still needs a look. A test should confirm that the attachments arrive as content URIs and that the mail app can read them.